In the custom theme editor, choosing a key style and then adjusting it goes wrong. Later edits build the key from stale key and border colours rather than the chosen style's. Tapping a colour button also changes the theme even though the user never moved the slider. Only real slider moves should edit the theme, starting from the style's own colours.

When a key wrapper is applied, the code records keyTextColor from it but leaves keyColor and keyBorderColor at whatever they held before. The key background is built from the wrapper itself, so it looks right at first. But any later edit that rebuilds the drawable from those fields reverts to the old colours. I'll set both from the wrapper, parsing getKeyColor and getShadowColor just as keyTextColor is parsed, so later edits start from the style.

The second problem is onProgressChanged. It treats every progress change as an edit, but calling setMax in onClick can move the bar, so switching buttons rewrites a colour. I'll return early when fromUser is false. That is simpler than detaching and reattaching the listener around each setMax. It also means the clamp's own setProgress(keyAlpha) now re-enters the handler only to return at once, so the comment about that re-entry must go. The clamped pass still continues with i set to 50. A test should apply a style and slide a bar, then draw the key drawable and check its border and middle pixels. It should also check that tapping a colour button alone changes nothing.